The slider fragment that shows a news banner still uses the generic template names for the banner it holds and for that banner's argument key. These names are "param1" style placeholders that say nothing about what is stored. Anyone reading the image-loading code or the click handler has to trace back to find out that this is the GallerySlider banner. I want the field and the key constant to have names that say they hold the slider banner. Nothing about behaviour should change: the bundle key string, what is restored, image loading and the news detail launch stay the same.

Today SliderFragment stores the GallerySlider it receives in a field called mParam1 and uses the constant ARG_PARAM1 as its bundle key. newInstance puts the banner into the arguments under that key along with the position under ARG_POSITION, and onCreate reads both back. Later code reads the field several times. It checks getImage() for null or empty before the offline-only Picasso load. It checks again inside the onError retry, which loads from the network. It builds the image URL from Constants.APP_BASE_IMAGE_URL. The click listener passes getId() as the "news_id" extra to NewsDetailsActivity. None of this is wrong. It is just hard to read, because "param1" hides what the object is.

The fix is a pure rename. I will call the field mSlider and the constant ARG_SLIDER. I will keep the constant's value as the literal "param1". Changing the value would make the name tidier, but a fragment restored from arguments saved before the upgrade would then find nothing under the new key. mSlider would stay null and the fragment would crash in the image check. Keeping the string avoids that risk for no cost. The javadoc on ARG_POSITION points out that its value is "0", which is equally odd, but I leave it alone for the same reason and because it is outside this rename. The onCreate comment names the field, so I update it to match the new name.

All references are private to this class, so the rename is limited to this file. mParam1 is private, so no other class can reference it. ARG_PARAM1 is also private, and the caller-facing surface is only the static newInstance factory, whose signature stays the same. I still want a quick project-wide search for the old names in case reflection or a copied fragment refers to them. A new name in generated or sibling code is not something I expect, though. The onCreate comment already warns that the field is dereferenced without a null check if the fragment is built without newInstance. That remains true after the rename, and I am not changing it here.

There is no behaviour to test beyond what exists. A useful check is a round trip: build the fragment with newInstance using a GallerySlider and a position. Recreate it so onCreate runs, then confirm the same banner and position come back. A second check is that the arguments Bundle still carries the banner under the key "param1". That pins the stored format so a later cleanup cannot quietly break restored state.